The country home presenter refers to its JSON response types through the unclear names a_2, b_2 and e_2 from package c.b.b. That makes the response-handling code hard to read and keeps it out of step with the other presenters and activities, which are moving to the fastjson names JSON, JSONArray and JSONObject at the same time. Every callback and helper in this presenter should use those readable names, so that its onResponse overrides still match the shared network callback and the code compiles and parses server responses exactly as it does today.

Today every network callback in this presenter overrides onResponse(int, e_2, String, int). The list-reading code holds arrays as b_2 and single entries as e_2, and turns the cover image and attachment fields into lists through the static a_2.h. Those three names come from the imports c.b.b.a_2, c.b.b.b_2 and c.b.b.e_2. Nothing about them says they are a JSON object, a JSON array and the JSON entry point, so anyone reading loadHelpRecords, addFriendItems or loadTopNews has to guess.

The need is to move to the fastjson names: JSONObject for e_2, JSONArray for b_2 and JSON for a_2. FriendListPresenter, ZhutiPresenter and RecordLogPutActivity are switching to those same imports together with this file. The NetCallback signature probably changes along with them, though that still needs a look. If it does, the overrides here stop compiling unless their parameter type changes too, because @Override demands an exact match. So this is not only about readability. Every onResponse in the file has to agree with whatever the shared callback now declares, including the nested one inside the columns loader and the two loadNews callbacks.

I am doing this as a straight import-and-type swap. I am not touching how fields are read. The accessor calls keep their current names: w0, o0, n0, q0 and h. RecordLogPutActivity keeps calling Q and p0 in the same way. That means the library types must still expose those members; that still needs confirming against the library the project builds with. Another way would be to wrap responses in local helper types, but that would touch parsing in many more places and is more than this task calls for. The c.p.b.c_2 import is unrelated and stays as it is.

The edge-case behaviour has to stay the same. addFriendItems still returns nothing for a null array, so a page-1 clear still leaves an empty list. loadTopNews and appendTopNews still index into the "list" array without a null check. Lists are still cleared only on a successful first page, and lastId is still read before the friends array. The coverimg and attachid conversions still go through the same static h call, now reached as JSON.h. loadHelpRecords still calls .c() on the "attachid" value. I won't reorder or "fix" any of this here. A type rename that also changes control flow would be hard to review.

Beyond this file, anything else that overrides NetCallback.onResponse or names these three types needs the same swap. The other presenters and the activity are already part of the set. A project-wide search for the c.b.b imports should tell me whether any file still refers to them, and which of the files not covered here still need the same swap.

For verification, the first check is that the module compiles with every override matching. After that, a test should feed each loader a canned response and check that the friendList entries come out as they do today: ids, titles, readnum, coverimg and attachid lists. It should also pin down that a page-1 success clears the old list and a failure leaves it alone, that a null "list" array in addFriendItems adds nothing, and that lastId moves to the returned "lastid" in the filtered and topic loaders.